The data-purchase option cards in the wallet screen crash as soon as they are drawn. Their background and triangle colours come from empty colour strings. Both the empty, unavailable state and the unselected state are affected. These cards should show proper colours, consistent with the app's palette: a muted grey look when empty and a white background when unselected. The purchase screen should then open and display its options without failing.

In the adapter's bind logic in WalletDataPurchaseActivity, the empty-mode branch calls Color.parseColor("") three times. One call sets the GradientDrawable fill of rootLayout, and the other two set the BG colour of leftTriangle and checkTriangle. The unselected branch does the same for the root background. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any card that reaches those paths fails. Other spots, like the triangles in the selected path, already use SkinUtil.getSkinColorHex and parse a real hex value, so they are fine.

I'll take the colours from resources through context.getResources().getColor(...) rather than hard-coding hex literals. That keeps them in the app palette, matching how holder.label already gets R.color.light_text_color. Empty mode gets app_msg_bg_color for the fill and lightest_gray_text_color for both triangles. Unselected gets white. Those colour entries probably exist already but still need checking. Similar empty parseColor calls appear elsewhere, such as in DialogUtil, and get the same treatment. A test should bind a card in empty mode and in the unselected state and confirm no exception is thrown and the expected resource colours are applied.